Code that builds a path string from serial descriptors in NavEntryState, and the debug formatting in MultiLambda, calls SerialDescriptor through cryptic single-letter methods such as d() and f(int). This makes the code hard to read and review. These call sites should use the descriptor's readable accessor names instead.

In NavEntryState, the loop walks the args array. For each SerialDescriptor it compares descriptor.d() with SharedSlots.secondary to decide whether the descriptor is a list. If it is not a list and the saved index is zero or greater, it appends a dot and descriptor.f(i3). From that usage, d() is probably the descriptor's kind and f(int) the element name at an index. The letters themselves say nothing, so a reader has to guess. MultiLambda's case 13 has the same issue with f, h and i.

I want to call the descriptive accessors getKind, getElementName, getElementDescriptor and getSerialName directly. I do not want to wrap the letter calls in local helpers. This has to be a pure rename: the equality check against SharedSlots.secondary, the -1 sentinel and the dot separator all stay as they are. I still need to confirm that SerialDescriptor exposes these names and that no other callers still rely on the short ones. A test should check that the path string and the "name: serialName" output come out unchanged.